The SettingsShopBinding constructor has generic parameter names like imageView, recyclerView, view2 and view3. You have to trace each assignment to learn which argument maps to which view. The parameters should carry the names of the fields they fill, so the argument order reads clearly at call sites and in IDE hints.

Right now the constructor takes an ImageView, RecyclerView, TextView, LinearLayout and TextView under type-derived names and assigns them to backButton, shopList, titleView, bannerContainer and footerText. Nothing is functionally wrong. But two parameters are TextViews called view2 and view3, so an Impl subclass that passes arguments in the wrong order would be easy to miss. I'll rename each parameter to match its field and use this. to assign it. That keeps the types, the order and the super(component, view, fieldId) call unchanged, so every existing caller still compiles. I'm doing this rather than adding comments or reordering, because reordering would break the Impl.

The shadowing means every assignment needs the this. qualifier, or a field would end up assigned to itself. I'm applying the same renaming to the sibling bindings: SettingsLanguageBinding, GameOver2048Binding and ListItemBinding. There's no behavior change to test beyond confirming that the build succeeds and the views still bind.